In the report creation screen, the check for whether every field is still empty is called `uploadImages`, though it uploads nothing. That misleads anyone reading `saveBackup` or the back-press handling. It should be named for what it checks, and behaviour should not change.

Right now `uploadImages()` in the report create activity returns true only when the attachment container, the relate element, the title element (when present), the body and the template items are all empty. Two callers rely on it. `saveBackup` returns early when it is true, so no draft gets built. The back-press path shows the save-draft dialog when it is false. Nothing in it uploads images, and its own doc comment already describes an emptiness check. The name is simply wrong, and it looks like it was copied from other create activities that have the same kind of naming confusion.

I'll rename it to `isFormEmpty` and update the doc comment and both call sites. The logic stays as it is, including the null check on `titleElement`. The method is package-private, so other code in the same package may call it, and I still need to check for those before renaming. No new test is strictly needed. If one is added, it should confirm that `saveBackup` skips empty forms and that pressing back on a non-empty, inactive form still shows the save-draft dialog.